After a supplier upload succeeds, the upload screen closes immediately, and only afterwards does it show its success popup, built on that same screen. The popup ("资料已提交，请等待平台审核") should stay up on a live screen until the user dismisses it, and only then should the screen close.

Right now, in UploadSuppliersActivity's success branch, the code calls finish() and then builds a BravivioPopupMenu on the same context and shows it from center with a mask. That order means the popup is being shown on an activity that is already finishing, so it may flash or never be seen. The fix is to move finish() into the popup's close callback. I would hook that in through setOnBravivioMenuShowListener with an OnBravivioMenuListener whose close(dialog) calls finish(). The other listener methods can stay empty. Delaying finish() with a timer would be worse, because closing should follow what the user does.

The existing SupplyJobsTest asserted that mall.isFinishing() is true right after the "上传成功" toast. That no longer holds, so the test needs updating. It should check that the popup text is showing and that the activity is not finishing yet. Then it should click the latest popup's content view and assert that the activity is finishing. That assumes clicking the content view dismisses the menu and fires close, which probably still needs a check in BravivioPopupMenu.